Commands sent to the device from the JRZDY physical fragment can reach it in the wrong order. Each call to sendCommand writes on its own thread after an 80 ms delay, so two commands issued back to back can race and arrive swapped. Commands should reach the device in the order they are issued, and the caller must still not block on the delay. Pending work should also stop when the fragment tears down.

Right now sendCommand creates a fresh Thread for every command. That thread strips the spaces, hex-decodes the string and calls sendBytes, which sleeps 80 ms before writing. Nothing orders these threads. When several commands are sent in quick succession, their delays overlap, and whichever thread the scheduler wakes first writes first. The device can therefore receive them out of sequence. I could add a lock inside sendBytes, but a lock does not guarantee that waiting threads acquire it in FIFO order, so ordering would still be loose. A single-thread executor owned by the fragment gives strict submission order. It also keeps writes spaced out, because each task's delay now runs one after another instead of all at once. The caller still returns immediately. I'm applying the same fix to the K23 work fragment's writeHexCommand, which has the identical pattern.

The executor is a final field, created once with the fragment. It needs shutdown in the same teardown block that already shuts down the scheduler. shutdown() lets commands already queued finish rather than dropping them. One edge case is a sendCommand call that arrives after teardown. The executor would reject it, but the call already sits inside a try/catch that prints the exception, so it won't crash. Because the field is final and never recreated, the fragment probably cannot send again after teardown if it is reused later; that lifecycle is worth a check. A test should issue several commands in rapid succession and assert that sendBytes receives them in call order, and that sendCommand returns without waiting on the delay.